Server result codes like "00" for success and "98" for an expired login are written as raw string literals in many response handlers. The unread-message count handler does the same. These checks should use the shared, named result codes, so the meaning is clear and a code change only needs one edit.

This handler parses the JSON response and reads "result". On "00" it fills in the page entity and shows or hides the message badge. On "98" it opens an AgainLoginDialog, and otherwise it shows the "message" text. The class already implements HttpResultCode, so that interface's constants can be used here without qualification. I'll compare against RESULT_OK and RESULT_TIMEOUT instead of the literals.

Everything else stays the same: the null-safe constant-first equals, the dialog, and the fallback branch. I still need to confirm that those two constants really hold "00" and "98", or every branch silently changes. The same swap goes into the other activities and into HTTPUtils, which need the import because they don't implement the interface. A test should feed "00", "98" and some other code and check that each takes the same branch as before.